The news and notice tests never check the labels on the add screen's submit and cancel buttons. They also never confirm that the detail title is actually visible when an entry is opened from the list. A regression in either place, such as wrong button text or a hidden title, would go unnoticed. The tests should catch both.

The news test in DebugKitTest opens NewsAddActivity, fills in the title and content, submits, and checks that the new row's tv_title shows "国道桥梁加固开工". It stops there. It never asserts the text of btn_submit or btn_cancle (the spelling of the second id is unclear, but tests must use it as it is). It also never taps the row to open the detail. The notice test does open the detail and waits for the title text, but it does not check that tv_title is shown. That matters because a view can hold the right text while it is hidden.

I will assert "提交" and "取消" on the add screen in both tests. In the news test I will also tap item_content on the first row and open the resulting NewsAddActivity from news, because detail probably reuses that activity, as it does for notices. Then I wait for the title text and assert isShown(). I assert after waitFor, because the detail data probably loads asynchronously. Checking visibility with isShown() also covers the parent being hidden, which a plain getVisibility() check would miss.